The generated view binding classes, including the one for item_recycler_action_message and its like, invite and recycler siblings, build against an interface and lookup helper with unclear names, u06 and v06, and cast to in-house copies of CircleImageView and ProgressWheel. Code that expects the standard AndroidX binding contract cannot use these bindings. The widget types also drift from the shared libraries the rest of the app is meant to use. The bindings should implement the standard view binding contract, find children the standard way, and expose the library CircleImageView and ProgressWheel. Binding behaviour must stay the same: same lookup order, same failure on the first missing child, same casts.

Today ItemRecyclerActionMessageBinding implements u06 and finds each of its eight children with v06.a(rootView, id). It walks them in field order inside the missingId block: the description text, the loading ProgressWheel, the info RelativeLayout, the CircleImageView, its FrameLayout wrapper, the DontPressWithParentImageView message icon, the name text and the plain read View. When one is missing it breaks out, so only the first absent id is reported. The avatar and spinner types come from com.application.ui.view, and the odd u06/v06 names tie every binding to types whose purpose is unclear from their names alone.

The need is to put these bindings on the usual footing. I want them to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById, and I want CircleImageView and ProgressWheel to come from de.hdodenhof.circleimageview and com.pnikosis.materialishprogress. The sibling bindings for like, invite and activity_recycler_rcu get the same swap, so I keep the edit mechanical across all of them and leave the control flow alone. The break-to-label structure, the lookup order and the comments about first-missing reporting and ClassCastException all stay as they are. The fields and constructor keep their shape. Only the declared types of the two widgets move to the library packages.

I could keep u06 and v06 and just add the library widgets. But that leaves callers unable to treat these as ordinary ViewBinding instances, and it leaves a private helper doing what ViewBindings already does. I could also regenerate the whole class by other means, but a narrow swap keeps the behaviour easy to compare line by line. DontPressWithParentImageView has no library counterpart, so it stays in com.application.ui.view.

The casts are the risky part. If the layout XML still declares the in-house CircleImageView or ProgressWheel, the lookup succeeds but the cast to the library type throws ClassCastException, not the missing-view error. So the layout files probably need to name the library classes too, and I need to check each one. The read view stays a plain View, so any type satisfies it. I should also confirm that v06.a matched findChildViewById's semantics, which search each of the root's children and their descendants but not the root itself. If v06.a also matched the root, or searched only direct children, an id could resolve differently now.

Beyond these classes, the build has to depend on the viewbinding artifact and the two widget libraries. I still need to check the dependency declarations. Any code that calls the old u06 method, or passes bindings around typed as u06, must move to ViewBinding and getRoot. Code that uses the in-house CircleImageView or ProgressWheel API through these fields may hit different method names in the library classes, so every use site needs a look. The u06 and v06 types themselves may become removable once nothing refers to them.

A test should inflate item_recycler_action_message, bind it, and check three things: getRoot returns the FrameLayout, every field is non-null, and the avatar and spinner fields are the library types. A second case should drop a single child and assert that bind throws naming that id. A third should drop two children and assert that only the earlier one in field order is named. Swapping the message icon for a plain ImageView should give ClassCastException. The same checks apply to the like and invite bindings and to activity_recycler_rcu's include lookup.